Content composed inside a subcompose layout, such as BoxWithConstraints, does not see the composition locals that its surrounding composition provides. Theme values, density and anything else supplied above the layout fall back to defaults inside its slots, because every composition starts from an empty set of locals. A subcomposition should start from the locals in effect where the layout is placed in its parent. A root composition should behave as it does today. This matters because constraint-dependent content has to match the rest of the screen.

Today RecomposableComposition always starts from LocalsHashMap.EMPTY. setContent, abandon and dispose all call composer.enter(root, LocalsHashMap.EMPTY, false). When a single group is recomposed, the walk up through parent groups looking for a group with non-null locals also falls back to EMPTY. A composition created for a subcompose slot therefore has no connection to the locals of the composition that hosts the layout. Reads inside the slot can only see values provided within the slot itself.

I want a composition to remember a starting set of locals. It defaults to EMPTY, so root compositions are unchanged. The subcompose state can then set it to the parent's context when it creates a slot's composition. I add a setter, setParentLocals, that maps null to EMPTY, because the context may not have been bound yet. Every place that now hard-codes EMPTY should use that field instead. This covers enter in setContent, abandon and dispose, and the fallback in group recomposition. If I changed only setContent, a scope recomposed on its own, with no ancestor group holding locals, would quietly lose the parent's values. An alternative is to pass the locals as a constructor argument. A setter fits better because the slot's composition is built with the recomposer, slot and root, and the context arrives through a separate node setter.

The subcompose state will call this setter, and it will force slots to recompose when the layout is composed again, so updated locals can flow in. A test should check three things. A value provided above a subcompose layout must be visible inside a slot on the first composition. It must still be visible after recomposing only an inner scope that reads some state. A root composition must still start with empty locals.